The dp-to-pixel helper under com.google.android.exoplayer2.util now goes by UiUtils, but many views, decorations, drawers and adapters still import and call UiHelpers. They need to point at the current name so the project builds. All sizes and behavior must stay the same.

Right now this view holder imports UiHelpers and calls its dpToPx in three places to size the cover image. The square-shop type gets 180dp and the waterfall layout gets 125dp. Everything else gets 298dp with onlyShrink set, so an image already below that limit keeps its height. The helper is now UiUtils, so the stale import and calls probably fail to resolve. I'll change the import and the three call sites and leave every dp value and the branching exactly as they are. I could add an alias or wrapper keeping the old name, but that hides the rename and keeps two names alive. A plain reference update is cleaner.

The same rename runs through the long-image drawers and composer, the tree adapter and drag callback, the spacing decorations, the app-bar offset listener, the color picker holder and the special video fragment. That includes fully qualified uses and comments that mention the name. Other files probably still need the same sweep. A compile plus a search for leftover UiHelpers references is the real check. Beyond that, an instrumented check could confirm the 180, 125 and 298dp heights come out unchanged.